The upgrade-check callbacks use inconsistent method names across the Kotlin service, the Java `UpgradeChecker` interfaces and `UpgradeMgr`. Some callers invoke names that no longer match the interface declarations. The naming needs to be aligned so the upgrade flow compiles and delivers results and errors to listeners again.

In `UpgradeService`, the companion helpers report through `UpgradeChecker.UpgradeListener`. `handleUpgradeError` calls `onUpgradeError(code, msg!!)` and `applyUpgradeResponse` calls `onUpgradeResponse(response)` after it sets `hasUpgrade` when `response.version > versionCode`. The listener methods are being renamed to `onError` and `onUpgrade`, and `UpgradeCallback`'s method becomes `onUpgradeResponse`, which `UpgradeMgr` now calls in place of `onResult`. So the service has to call the listener's new names. Leaving the old calls in place would break the build against the updated interface. The `!!` assertions on `listener` and `msg` stay as they are, so a null listener or message still throws just as it does now.

The `UpgradeListener` declaration itself probably changes with the rename, and it still needs a look, as does every implementer of it. A test should check that an error reaches `onError` with the same code and message. It should also check that a response with a newer version reaches `onUpgrade` with `hasUpgrade` set, and that an equal version does not set it.